The step script driving the phone in the Robolectric start test can tap labels, type into the focused view, pick files, go back and wait. It cannot fill a particular field, spinner or date by its label. Forms with several inputs are awkward or impossible to script from -Dsteps. I want a step that sets the input under a given label to a value.

Today the loop in Start splits -Dsteps on ';' and checks each step in turn. It handles wait:N, pick:PATH, and a leading '=' as typing into the current view. Any other step falls through to phone.click(step). So a step like "Name=Bob" gets taken as a label to tap, and that fails or taps the wrong thing. I will add a branch that calls phone.set(label, value) whenever a step not already taken as wait: or pick: holds an '=' after at least one character. The split is at the first '=', so the value may itself contain '='. Because the test is indexOf('=') > 0 and it comes after the startsWith("=") check, a leading '=' still means typing.

The catch is that labels containing '=' can no longer be tapped. That seems acceptable. phone.set has to exist on the phone helper and find the field, spinner or date under the label. That still needs a look and may need writing. The class comment should list the new form. A test should pin down "Label=value" setting each kind of input, "=text" still typing, and a value containing '='.